The mechanic's test class, like the other role-based test classes, cites job codes in its Javadoc comments: W1–W8 for the mechanic, C11 for shared jobs, and S-numbers plus an issue number for the advisor. These codes point to a job list that readers of the test sources do not have, so the comments only make sense if you already know the mapping. The comments should say in plain words what each test and helper checks, with no code references. Each one should still read as a complete description, so someone who opens the file alone can follow it.

Right now the Javadoc in WorkmanJobsTest is tagged with job codes. The class comment names "W1-W8". Each test comment starts with "W1:", "W2:" and so on, or puts the code in parentheses, as in "W3 (diagnosis status 0, check progress 0)" and "W5 (check progress 0 then begun)". The helper that opens the diagnosis overview cites "(W3)", and bindShopAit cites "(C11)" for the boss's job. In the advisor's board tests, the detail rules tests and the shared jobs tests the same habit shows up as S-numbers, C-numbers and an "issue 8" reference. All of these codes point to an external numbering that the sources never define.

That is the whole problem. The text after each code already says what the test exercises, so the code adds nothing a reader can use. It also ties the comments to a scheme that can drift or be renumbered later without anything in the code noticing. I want every comment to read on its own.

For most comments the fix is to drop the leading code and capitalise the first word that follows. "W1: the board lists my orders…" becomes "The board lists my orders…". A few comments need more than a cut. The W3 comment puts its qualifier in parentheses right after the code. If I only remove "W3", the sentence opens with a dangling parenthetical, so I move "(diagnosis status 0, check progress 0)" to sit after "a new order". The W5 comment uses its parentheses to say which check progress the test covers. Once the code is gone nothing names the subject, so I start it with "Point check" to match the test name w5PointCheckInSteps. The helper comments lose their trailing "(W3)" and "(C11)". The class comment keeps its meaning and simply loses "(W1-W8)".

I considered renaming the test methods too, since w1BoardShowsMineThenAll and similar names still carry the prefixes. I'm leaving them alone. Test names show up in reports and possibly in run configurations, and renaming them is a separate and more visible change than tidying comments. It is also likely the other test classes keep their s-prefixed method names, so keeping the method prefixes here stays consistent across the suite. The goal is readable comments, not removing the prefixes everywhere.

This is comments only, so no behaviour changes and no new test is needed. The check is that the classes still compile and the suite still passes. I'll also reread each comment to make sure it still states what its test asserts. For example, the W8 comment now starts "Check information lists…" and has to make sense without the code. The same edit goes into the sibling test classes so that no comment in the role-based tests still depends on the job numbering.

One thing to watch is that, apart from the W3 and W5 comments, I strip only the codes and change nothing else in the wording. Phrases like "as the code does", "(fixed in the app)" and the quoted UI strings such as "全部", 已完成 and 待诊断 stay exactly as they are. Those pin down real behaviour, and changing them would blur what the tests claim.